The SDK ships its own Button widget in its ui.widget package, and several capture screens use it. We want to stop depending on that custom widget and have these screens, including this overlay and capture-flow one, use the platform's standard Android Button. Behavior and layouts should keep working as before.

This file imports com.ixsafen.android.sdk.capture.ui.widget.Button next to other ui.widget classes such as FlowStepsIndicatorView. The same import appears in several other screens, such as NfcSelectFragment and the video-player screen. The goal is to drop the SDK's own Button from these call sites in favor of android.widget.Button. The least invasive way is to swap the import and keep the simple name Button, so the code using it does not change. I do not add type aliases or rename call sites. FlowStepsIndicatorView and the other widget imports stay as they are.

I still need to check that nothing here calls members that exist only on the custom class. Those would break compilation. I also need to check whether the layout XML these views come from still inflates the custom widget. If it does, findViewById or a cast to android.widget.Button still works only if the custom class extends it, which is probably the case but needs a look. Compiling every affected screen is the main test. A quick UI check should confirm the buttons still render and respond to clicks.